The team builder adapter uses a few local names that break normal Java naming conventions and make the code harder to read. The click handler on the item view names its View parameter "View", the same as its own type. The gradient colour arrays in the bind code are named "mColors", a member-field prefix on what are local variables. Please rename these to conventional, descriptive names so the code reads clearly and lint or style checks stop flagging them. Rendering and click behaviour must not change.

Right now itemClick in the view holder takes a parameter called View, which shadows the View type inside the method body and reads like a type reference wherever it could appear. Separately, both branches of the bind logic build a local int array called mColors. One branch is for a slot holding a pokemon and uses a five-stop LEFT_RIGHT gradient. The other is for an empty slot and uses a three-stop TL_BR gradient. Each array goes straight into a new GradientDrawable. The "m" prefix normally marks a member field, so these locals look like class state, which they are not.

The fix is a pure rename. The click parameter becomes lowercase view. Both arrays become gradientColors, and I update the two GradientDrawable constructor calls to match. The two arrays live in separate if/else blocks, so the same name in each cannot collide. I keep one shared name instead of two distinct ones because each array means the same thing in its own branch. I'm not lifting the arrays into fields or a helper: they depend on the pokemon's dominant colour and the context, and this is a readability cleanup, not a restructure.

Nothing outside these methods should refer to these locals. @OnClick binding depends on the annotation and method signature, not the parameter name, so the click wiring is unaffected. There is no behavioural change to test. A build and a quick look at the team builder list, with both filled and empty slots, are enough to confirm the gradients and clicks still behave as before.